The generated binding for the `fragment_shipments` layout has an unclear name, `OrderDetailsBinding3`, that says nothing about which layout it belongs to. The shipments fragment and other users should refer to a binding named after its layout, so the code is easier to read and follow.

Right now `ShipmentsFragment` declares `binding` as `OrderDetailsBinding3` and fills it through `DataBindingUtil.inflate` with `R.layout.fragment_shipments`. The binding base class is abstract over `ViewDataBinding`. It exposes a non-null `itemsList` RecyclerView, a nullable `loading` flag and an `orderDetails` model. Its name carries a numeric suffix and does not match the layout. The usual data-binding convention would name the class for a `fragment_shipments` layout `FragmentShipmentsBinding`, so I rename it to that rather than to some other descriptive name. That also keeps the generic `DataBindingUtil.inflate` call type-checking against the declared field.

The rename touches more than this fragment. The base class and its constructor get the new name. `OrderHeaderBinding`, which extends it, switches its superclass. The import here changes too. Any other reference to `OrderDetailsBinding3` probably still needs a sweep, and the layout's binding-class setting, if there is one, should probably be checked as well. Field names and behaviour stay as they are. A build plus inflating the fragment should confirm that `binding.itemsList` still resolves and the cast in `onCreateView` succeeds.